Merging chapters loses content when the selection includes the first chapter, or any selected chapter that has no kept chapter before it. That chapter is simply dropped, so its text vanishes from the chapter list. It should be kept in place instead, so merging never discards text.

In ChapterMergeLambda, the loop over ChapterRepository.chapterList builds newChapters. Each chapter whose index is in selSet is skipped. When there is already a kept chapter, its end is set to the selected chapter's end, so nothing is lost. When newChapters is still empty, though, nothing is extended. The chapter is neither added nor absorbed, and its range disappears. The comment describes this drop as if it were intended, but it is really the bug.

The smallest fix is to add the selected chapter to newChapters when nothing is kept before it, and to update the comment to match. Once added, it becomes the "last kept" chapter, so the selected chapters directly following it extend it through the existing assignment of end. Because that assignment overwrites rather than taking a max, the resulting end is whatever the most recent selected chapter ends at. A test should cover a selection that starts at index 0. The first chapter should remain, its end should cover the merged chapters after it, and the total range should equal the original.